The country list screen can crash or show corrupted data while countries load or while the user types in the search box. The loading task clears and refills the lists the adapter is currently displaying from a background thread, and an empty search hands back the master country list itself. Loading and filtering should never touch data the UI is reading, so the list stays stable and consistent.

Right now `LoadCountriesTask.doInBackground` calls `clear()` on the activity's `displayList` and `sectionIndexes` and then refills them off the main thread. Those same lists probably back the adapter and the section index, so the UI thread can read them while they are half-built. That risks an `IndexOutOfBoundsException` or the "adapter content changed without notifyDataSetChanged" error. The filter has a related problem: when the constraint is empty it returns `allCountries` itself as `results.values`. The adapter then holds the master list directly, and any later edit through the adapter would change the source data too. The code comment even says so.

My plan is to build a new display list and section-index list as locals inside `doInBackground` and keep them in fields on the task. In `onPostExecute`, which runs on the main thread, I assign them to the activity fields right before `showCountries`. Swapping references on the UI thread is simpler than adding locks around every read. In the filter's empty-constraint branch I return a copy of `allCountries` and update the comment to say so. I still need to check that nothing else holds the old `displayList` or `sectionIndexes` references, and that the fields are not final. A test should confirm that an empty filter returns a different instance with the same contents, and that the activity lists change only after `onPostExecute`.